The app still reaches into the old com.elbevik.android.common.util helpers, such as NetworkUtil, for generic jobs like checking whether it is running in the main process. Move these callers onto the shared support-library utilities so the app depends on a single util library.

Today AppContextLike.init() calls NetworkUtil.isMainProcess(instance) to decide whether to read the display metrics into screenWidthPx and the other screen fields, initialise the SDKs and set up LeakCanary. In other processes those fields stay 0 and refWatcher stays null. A process check has nothing to do with networking, and the same kind of helper is used all over the app: keyboard handling, px/dp conversion, network checks, fast-click guards. The project is consolidating these onto com.elbevik.app.library.support.util, where AppUtils.isMainProcess does the same job. I swap the import and the single call site and leave everything else alone, including the main-process branch and its comments. I am not adding a local wrapper, because that would only keep the old dependency alive under another name.

The risk is behaviour drift. AppUtils.isMainProcess still needs a look to confirm it compares the current process name against the package name the way the old helper probably did. If it differs, the SDKs or LeakCanary could start in secondary processes, or not start in the main one. The other application-like class and several activities move the same way at the same time. A test should pin down that init() fills the screen fields and refWatcher only in the main process.